The test setup for a phone's cameras (a back camera at id 0 and a front one at id 1) is copied into more than one test class. The exam media tests and the Me-tab tests each build it themselves. It should live in one shared place, so every test that opens a camera screen gets the same phone cameras.

Today the static cameras() helper in ExamMediaTest does three things. It grants CAMERA and the storage permissions, then registers two Camera.CameraInfo entries through ShadowCamera.addCameraInfo (back at 0, front at 1), then points stubs.camera.image at the test picture. MineTest has a private cameras() that repeats only the middle part. I'll move that camera registration into a protected static phoneCameras() on AppTestBase, which both test bases probably extend; that still needs a check for ExamTestBase. A separate name keeps it from clashing with ExamMediaTest's own cameras().

The permission grant and the picture property stay in ExamMediaTest, because they are specific to those media tests. MineTest sets its own picture per QR code. ExamMediaTest.cameras() then calls phoneCameras(). MineTest's two m8 tests call phoneCameras() directly, and its private copy goes away. Both files lose their android.hardware.Camera and ShadowCamera imports, which move to AppTestBase. The ids and facings must stay exactly as they are, so the camera screens pick the same camera. The existing CameraActivity tests in both classes should pass unchanged, and that is what checks the move.